The connectivity check in the FAQ screen is cluttered: it declares a local `STATE` variable whose only job is to be assigned inside return statements. That makes the method look as if it tracks state when it does not. I want it to return its status codes directly. Its behaviour and return values must stay the same.

Today `getConnectivityStatus` declares `int STATE = 0` and then writes `return STATE=0`, `return STATE=1` and `return STATE=2` in the branches. The fall-through is `return STATE`, which can only be 0 at that point because nothing assigns it on that path. The variable carries no information across branches, so the assign-and-return form only obscures what is returned. I'll drop the local and return the literals 0, 1 and 2 directly. The trailing return becomes an explicit 0, which preserves the current result for a network type that is neither wifi nor mobile.

The same `return STATE=...` pattern appears in MainPage, and I'm cleaning up the not-connected branch there too. That method still assigns `STATE` in its wifi branch, so the field or local is probably used elsewhere and stays. Side effects are unchanged: the dialog, `startActivity`, the transition and `finish()` all run as before. A test should check that the method returns 0 when there is no active network, 1 for wifi, 2 for mobile, and 0 for any other type.